The spinner callback in HolidayActivity still uses the placeholder parameter names arg0, arg1, arg2 and arg3. That makes it unclear that arg2 is the selected position that indexes both department arrays. The parameters should carry descriptive names, matching the other activities being tidied the same way, without changing behaviour.

In HolidayActivity, sp_h1's onItemSelected takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). It uses arg2 to read array_DEPT and array_DNAME into str_DEPT and str_DNAME. The comment above those lines already says that the spinner position indexes both arrays, but the name arg2 hides that. I am renaming the parameters to parent, view, position and id, the conventional names for AdapterView callbacks, and updating the two array reads to use position. AreaActivity's spinner listener and ConnectionActivity's onItemClick are getting the same renames, so the three places will read consistently.

This is a pure rename, and the lookups and assignments stay exactly as they are. I am leaving the comment about array lengths untouched. onNothingSelected keeps its arg0 name, since the rest of that method is outside this edit and probably deserves its own look. No new test is needed, because behaviour is identical. An existing check that selecting a department sets the matching code would still be a useful guard.